The upload completion handler and its callers type their two-argument result callbacks with the unclear `rx.m.c_2`, invoked through a meaningless `i` method. They should use the standard RxJava two-argument action type instead, so signatures are readable and the callers and the handler agree on one callback type.

Today `UploadCompletionHandler` keeps a `subscriber` field of type `c_2` from `rx.m` and takes one in its constructor, beside the counter, index, key, item list, limit and `Handler`. The classes that build these callbacks declare them with that same odd type and call them through `i(...)`. Those include the image and album selectors, the product page and the speech recognizer manager. I want every one of them on `rx.functions.Action2`, whose method is `call`. That is the conventional RxJava interface, and the lambdas in those activities already fit it unchanged.

In this file only the import, the field type and the constructor parameter need to change. Any place in the completion logic that invokes `subscriber.i(...)` probably has to become `call(...)` as well, and that still needs a look. The field stays raw, as it is now. Every caller that passes a callback must switch types at the same time, or the constructor call stops compiling. A test should check that the completion path still invokes the callback exactly once, with the success flag and URL list in item order.